In the order history detail summary, the Subtotal and Envío rows read amount first and label second, while Total reads label first. The order process screen shows the total as a bare "$9.50" with no label. Every summary row on both screens should read label then amount, so totals are clear.

In the order process screen, the BaseViewHolder branch for type 9 sets only item.value, so the total row shows just "$9.50". The delivery row (type 8) already renders item.desc, two spaces, then item.value, giving "Envío  $2.00". I'll build the total the same way, using the order_history_total string resource from the view's context instead of a hardcoded "Total", so it stays localizable. OrderProcessActivityTest should then expect "Total  $9.50" at position 9.

In the order history detail summary, the texts collected from recyclerViewSummary run "$7.50", "Subtotal", "$2.00", "Envío", then "Total", "$9.50". The total row is already label first, but the other two are not. The cause is probably in how those summary rows are laid out or bound, and I still need to find exactly where. After the fix, the test should pin the full order: "Subtotal", "$7.50", "Envío", "$2.00", "Total", "$9.50". The item texts before them ("Extra", "Pupusa", "Sin cebolla", "Notas:", "$7.50", "2") stay the same.